The jump-to-page dialog for a thread shows only a number field with the hint "页数" and confirm/cancel buttons. The reader cannot see which page they are on or how many pages there are. The dialog needs a line above the input that the caller can fill with the current page out of the total.

Right now the dialog's constructor builds a vertical LinearLayout holding a numeric EditText and a row of buttons. It exposes the input and the buttons through getters, and nothing else. There is nowhere to show context. The caller knows the current and total page, but the dialog has no slot for that text. I'd rather not bake the wording or a setter with page numbers into the dialog, because the caller already formats its own strings and holds the other views directly.

So I'll add a TextView field. I create it first in the constructor and add it to root before the input, so it sits above the field. A getter, getPageTip, returns it so the caller can set the text. Its text stays empty until the caller sets it, so callers that never touch it just get an empty line. The thread page that opens this dialog probably needs to set the tip each time it shows the dialog. A test should check that the tip view comes before the input in the layout and holds whatever text the caller gives it.